The test-fragment binding classes are inconsistent with each other. In TListenSentenceFragment_ViewBinding, the click callbacks for the audio icon, the three options and the check button name their unused View parameter differently from the other binding classes being brought into line. The goal is for all these bindings to follow one convention, so they read the same and diff cleanly, with no change to click behaviour.

Each view here gets an anonymous DebouncingOnClickListener. Its doClick(View p_clickedView) ignores the argument and only forwards to target.onClickAudio, onClickOption1, onClickOption2, onClickOption3 or onCheck. Because no body reads the parameter, renaming it to p0 cannot change behaviour. The only thing I need to confirm in each of the five overrides is that no body refers to the old name. I keep the anonymous classes rather than switching to lambdas, because doClick is an override on a listener class and not a single-method interface. The override signature has to keep its View parameter, so the name is the only thing that can change.

The same rename goes into TCompleteSentenceFragment_ViewBinding. In TTrueFalseFragment_ViewBinding it lands next to the btn1/btn2 → btnTrue/btnFalse field rename, which also changes the "field '…'" text passed to findRequiredView and the nulling in unbind. The fragment itself loses its local Unbinder variable. Nothing in this file touches fields, so its unbind stays as it is. A check should show the file compiles, and that tapping each view still calls exactly its mapped target method, once per debounced tap.